The task list adapter inflates a brand-new row layout every time a row is drawn, even when Android hands it a recycled row. Scrolling a long list therefore does needless layout work and keeps growing the cache of title views. Rows should be reused when one is available.

Right now getView ignores the convertView it receives and always inflates R.layout.tasks_list_row. It then adds the row's title TextView to viewsCache every time. Scrolling creates garbage and layout work, and viewsCache probably grows without bound, with many entries pointing at views that are no longer on screen. The fix is the standard pattern: inflate only when the incoming view is null, and otherwise reuse it. I'm not adding a ViewHolder yet. A findViewById per bind is cheap next to inflation, and I'd rather keep this change small.

The text size, text and gravity must still be applied on every call, because a recycled row carries the previous item's state. Those calls stay unconditional. The cache should only gain an entry when a new row is inflated. Otherwise the same TextView gets added again on each reuse. Whatever else reads viewsCache, probably to update text size across rows, still needs a look to confirm it works with one entry per physical row. A test should check two things. Passing a non-null view returns that same view with the new title set. Repeated binds do not grow viewsCache beyond the number of inflated rows.